Code throughout the app looks up string resources through an indirection class, ResourceIds.StringIds, not through the standard generated Android R class. This adds a layer that must be kept in sync with the real resources. Callers should reference the generated string IDs directly, and the app should behave exactly as before.

The preference section fragments like SectionLinkContacts pass two string IDs, a heading and a subtitle, plus an activity class to ActivityPreferenceFragment. Today those IDs come from ResourceIds.StringIds in com.britevex.resources. The same pattern shows up in BooleanPreferenceFragment subclasses, in widget helpers calling context.getString, in async tasks and in mail handlers. The indirection is probably just a mirror of R.string, so every new string needs a second entry there. I plan to import com.britevex.R and switch each reference to R.string with the same name. The names must match exactly, or the build breaks.

This is a mechanical swap across many files. In this one, I drop the ResourceIds import so it isn't left unused. Other users of ResourceIds still need a check before the class can go away. Compiling is the main test. A quick look at the preference screen should confirm the heading and subtitle text still appear.